The current and last reservation tabs in the reservations screen are two near-identical fragments. They differ only in the reservation type they request ("1" or "2"), so every fix to loading or showing the list has to be made twice. Have the current tab reuse the last tab's list instead of keeping its own copy.

Last_reservation's getcurrentreservation hardcodes "2" in its call to service.get_reservations, using the user id and lang. current_reservation duplicates the layout inflation, the same adapter, the empty-label handling and the request, but with "1". It also differs in small ways, for example getActivity() versus getContext() for SharedPrefManager. I will move the type into a field on Last_reservation that defaults to "2". current_reservation then becomes a subclass whose constructor sets it to "1". I prefer a field over a newInstance argument or a Bundle because the field keeps the required empty constructor working, and the subclass keeps the tab's class identity for the rest of the app. The fragment is recreated through that constructor, so the type survives re-instantiation.

Since current_reservation becomes an instance of Last_reservation, the test in DoctorsTest that picks the last tab with instanceof would now also match the current tab. It must match by exact class instead. I should probably also look for any other instanceof checks on Last_reservation. The test should pin that each tab shows its own type's reservations.